CorrectCompositionIndicator refers to a RecyclerView type and a scrolling call by unclear short names, `RecyclerView.u` and `t1`, so the file is hard to read and probably does not compile against the real RecyclerView API. The indicator should use the proper RecyclerView names, and tapping or selecting an indicator must keep working the same way.

In the click handler's `onItemClick` override, the holder parameter is typed as `RecyclerView.u`. After submitting the updated indicators, the selection method calls `t1(position)`. Neither name says what it does. From the context, the override takes the standard view holder, so the type should be `RecyclerView.ViewHolder`. The call after `submitIndicators` moves the list to the selected item, so it should be `scrollToPosition(position)`. The same kind of renaming is going on elsewhere in the project. For example, the camera gallery code maps `t1` on a RecyclerView to `scrollToPosition`, which backs up this reading.

I am only renaming here. The selection logic stays as it is: `selected = index == position` via `copy`, then submit, then scroll. Other files are being cleaned up the same way, and any leftover short names elsewhere still need a look. A test should check two things. First, selecting a position marks only that indicator as selected and scrolls to it. Second, a click passes the item at that adapter position and the position itself to `indicatorClickListener`.